The packet code is hard to read and easy to misuse. The factory for incoming packets is named as if it made acknowledgements. The helper that writes the session key is named as if it wrote a size. A two-byte unsigned read is named readInt. The send queues are raw types, so every take needs a cast. TunnelClient also sets a flag twice in its heartbeat branch. I want these names to say what they mean and the queues to be typed, with wire behaviour left as it is.

Today, TunnelClient holds a raw LinkedBlockingDeque and casts each peekFirst result to Packet before it writes and removes it. Every place that starts reading a reply calls Packet.createAck(). That factory in fact builds a receive-side packet with kind 1, not an ack, and that misleads anyone reading the reassembly loops. In the heartbeat branch, `invoked = true` is set both before and after `send(heartbeat)`. The second set does nothing, so I can drop it without changing behaviour. Inside Packet, writeSize writes the session key at offset 0x000a. readInt reads two bytes unsigned, which is the length header, so both names lie about what they do.

I'm renaming rather than adding new factories beside the old ones, so no call site can keep the misleading name. That means every createAck caller changes together: TunnelClient, UploadTask, RecordsTest and TransportTest. The rest of the project still needs a search for stragglers. I'm typing the deques as LinkedBlockingDeque<Packet> here and in PacketSender, since UploadTask reads owner.queue and can then drop its cast. Anything else that touches those queues probably needs its casts removed too. I'm also renaming loop locals like tmpPacket to say what they hold. The existing round-trip tests should keep passing unchanged apart from the factory name. That covers split reads, trickled input and resync after leading junk, and it shows the wire format and the offset-0 length read are untouched.